The invocation handler that every service proxy is built with is named `setCallbackParameters`. That reads like a method and says nothing about its role. It should get a class name that says it dispatches service calls for an activity, so readers of the many activity files understand the proxy setup at a glance.

Right now this activity builds `accountService` with `Proxy.newProxyInstance`, passing `new setCallbackParameters(this)` as the handler. The nearby comment calls it an AccountServiceHandler bound to the activity. Other files describe the same object as ServiceProxyHandler, LauncherInvocationHandler or ServiceInvocationHandler, because the class name itself describes nothing. I'm renaming the class in package `o` to `ServiceInvocationHandler`. I keep its constructor and behaviour as they are, so each call site only needs a new import and constructor name. A wrapper or alias would leave two names for one thing, so I'm not adding one.

The class is used widely: top-up, SME activities, Kolas sign screens, onboarding, debit card and exchange listeners. Every reference has to move together or the build breaks, and I still need to search the whole project for stragglers, including any reflective or string references. Behaviour stays the same, so the existing screens compiling and their service calls still going out is the check that matters. A test can simply confirm that a proxy built with the renamed handler still routes a call.